Three things in the settings screen misbehave. Typing in the search box while a widget's own page is open switches to the widget list in name only: the page, with its Back button, stays on screen instead of the matches laid out as on the list. Resetting one widget also rewrites the other widgets' settings, so a user's padding or style on an unrelated widget is lost. And after a hex colour is typed into a colour field, the picker still works from the old hue, so dragging in it jumps to an unrelated colour. Each should behave as a user expects.

I start with search. In `ConfigScreen`, when the search text becomes non-empty and the view is not `View.WIDGETS`, the code sets `view = View.WIDGETS` and marks the rail and main areas dirty. It never rebuilds the screen's components. So whatever the widget page built, including the "‹ Back" control, is still there. The list layout only appears after something else calls `init()`. The fix is to call `init()` right after switching the view, inside that same branch. Setting dirty flags alone clearly does not rebuild the layout, so I want the full rebuild that the normal view change gets.

The reset bug is in the reset-this-widget path. It builds a `fresh` config, keeps `enabled`, and puts it in `config().widgets`. Then it calls `registry().applyTheme(config(), config().theme)`, and that loops over every widget. For each one it applies the theme's presentation and, where the theme matches a style, overwrites `style`. So resetting Memory Usage probably also puts the theme's presentation back onto FPS Counter and swaps its style. That is exactly the kind of damage a user would notice. I don't want to write a second copy of the per-widget body, so I'll pull it out of `WidgetRegistry.applyTheme` into an overload that takes one `Widget`, its `WidgetConfig` and the `Theme`. The loop then calls that overload, and the reset calls it with `widget` and `fresh`. The order stays the same: theme first, then `widget.applyDefaults`, so the widget's own defaults still win. The comment needs to say "fresh config" rather than "whole config".

The colour field comes next. When hex is typed into `UiColorField`, the alpha is either the parsed one or the field's current one, depending on `editAlpha`. Then `apply` is called. As I read it, `apply` records the value as already seen. The step that would normally re-derive hue, saturation and value from a changed colour therefore never fires, and the picker keeps its old HSV. The next click in the square mixes the stale hue with the new position. I'll keep the combined value in a local, apply it, and then call `syncFromValue(typed, false)` so the picker's state comes from what was typed. The exact meaning of the `false` argument still needs a check against that method. I want it to resync the state without applying the value again.

There are edge cases. A typed colour with no saturation has no defined hue, so whatever `syncFromValue` does for greys is what the picker will show. A test should avoid that case. When alpha editing is off, the typed value still carries the field's own alpha, so the sync must use `typed`, not `parsed`.

For tests, I'll add one that opens the first widget page, types "s" into search, and checks three things: "‹ Back" is no longer drawn, the typed "s" is, and "FPS Counter" sits at 157, 48 as on the plain list. A reset test sets Memory's padding to 9 and FPS's padding to 7 with style "full", then resets Memory. It checks that Memory's padding returns to 3 while FPS keeps 7 and "full". For the picker, I'll type #FF3366 and click the square's top-right corner, which is full saturation and value. The result should be #FF0040, which is only possible if the hue came from the typed colour.

The colour tests share the long navigation to In-Game Time's text colour. I'll lift that into a `COLOUR_PICKER` constant. Its comment will record the hex field, the swatch and the picker's coordinates, so that both tests use it.